On the cards screen, the banner ad should show when remote config allows it (the card-set banner and interstitial flags). Pressing back must return to the main menu at once, without waiting for an interstitial to load or show. Both behaviours need a regression test so they do not break silently.

The cards screen reads remote config flags for the card-set banner and interstitial. The tests drive these through system properties, in the same way the existing alert-related flags are set and then cleared in tearDown. No test today checks that the banner appears when the flags are on. No test checks what back does when an interstitial is also enabled. The risk is the back-button path: if it holds off on leaving until an ad is ready, and the ad never arrives in a test or offline, the user is stuck.

I'll add a test in CollectionsTest that sets both flags to true and opens the cards with openCards(0, 0). It then checks that the view with id adLayout is visible and that its first child is an AdView. Next it calls onBackPressed and checks that the next started activity is MainMenuActivity. Both new properties also need clearing in tearDown so they don't leak into other tests. Whether the production back handling actually skips waiting for the ad is a separate question, and I still need to look at that.